Error handling in the app is split across several GenericError types and mappers in different packages, so remote data sources each depend on their own copy. All of them should share one ClientError hierarchy and one mapper. That hierarchy needs to cover every failure case those callers distinguish, and every case must still convert to a loggable throwable.

Today ClientError is a sealed interface with a fixed set of cases. Those include CoroutineCancelled and, judging by the mapper, NoInternet, NotAuthenticated, ForbiddenRequest, Unhandled and Parsing. The remote data sources import GenericError from app.error and app.auth.result. They probably rely on cases such as unauthorized, revoked, retry limit, parse errors, plain message errors and marker states like retryable or ignored. I am pointing those imports at ClientError through an alias, not renaming every use site, to keep the churn small. For the alias to work, ClientError has to offer those cases. So I add them as data classes, with convenience constructors that take a message where callers pass strings, plus data objects for the markers. Whether both Unexpected and UnexpectedError are really needed still needs a look.

Adding cases to a sealed interface breaks exhaustiveness in toGenericThrowable. That function gets an else branch with shouldLog true, no cause, and toString as the message, which matches its documented rule that only NoInternet and CoroutineCancelled skip logging. A test should pin that rule for a few new cases, including data objects and Unauthorized with a null cause. It should also check ErrorMapper's status mapping: 401 gives NotAuthenticated, 403 gives ForbiddenRequest, and a plain IOException gives NoInternet.